Every binding class's bind method casts each findViewById result explicitly, for example (ImageButton) rootView.findViewById(id). These casts are redundant noise, and lint or the IDE probably flags them, because findViewById is generic and infers the type from the assignment. The lookups should read without the casts, across all the binding classes, and runtime behaviour should stay exactly as it is.

Today the dog binding's bind method looks up btnDelete, btnRecordOk, btnRecording, gridView, header, tvTip and viewAd in that order inside the missingId block. Each result is cast to its declared type, and the first null breaks out so that only that id gets reported. Because findViewById returns a generic T that extends View, assigning it to a typed local already does the conversion. I can drop the casts and change nothing else. I am keeping the order, the null checks and the break. I am not adding a helper that wraps lookup and null check, because the block's shape, which reports the first missing id, has to stay the same. Keeping every binding written the same way also matters.

One edge case matters. The explicit cast is not really gone, because the compiler still inserts a checkcast at the assignment. A view with a matching id but the wrong class, such as a non-Header under R.id.header, therefore still throws ClassCastException rather than the missing-view error. The comments in the animal and dog-change bindings describe exactly that, so they stay accurate. The same edit goes into every other binding class. A test should show that a complete layout binds every field, that a layout missing one id still names that first missing id, and that a wrong view type still throws ClassCastException.